The click listener shared by proxy group rows and AI config rows keeps its "skip the callback" flag in a field called `enabled`, and its constructor takes opaque parameters `z` and `i`. The name suggests the opposite of what happens: when the flag is true, clicks do nothing. Anyone reading or wiring this listener is likely to pass the wrong value. Please rename the flag and the parameters so that they say what they mean. Click behaviour must not change.

Right now the listener stores a boolean `enabled` and only forwards the click when it is false. For kind 0 it forwards the ProxyGroup's name to onGroupSelected. For any other kind it first clears the pressed state and then calls onConfigToggle with the item and TRUE. The doc comment on the field already says the callback runs only when the flag is false. So "enabled" reads backwards. The meaning that fits is that the row is already selected, and clicking an already-selected row does nothing. I'm renaming the field to `selected`, which matches that use. I considered inverting the flag and keeping a positive name like `clickable`. That would mean flipping the condition and every value callers pass, which risks bugs for no gain.

Along with the field, I'm renaming the constructor parameters `z` and `i` to `selected` and `kind` and updating the class comment to match. The constructor's parameter order and types stay the same, so call sites still compile. The field is public, though, so any code reading `enabled` directly has to be updated. I still need to search the project for that.

The checks keep the form `!this.selected`, so behaviour is unchanged. A test should cover both kinds. With the flag false, a click should invoke the callback: onGroupSelected with the group name for kind 0, and onConfigToggle with the item and TRUE for the other kind. With the flag true, no callback should run, and for the non-zero kind the pressed state should still be cleared.